On the tips screen, the rewarded-ad wait can be closed, and the app goes back to the home screen. If the ad finishes loading after that, the tips should stay locked. Today nothing checks this, and the waiting state may not be cleared when the wait is closed. The tips pager also needs checking: after the tips are unlocked, leaving and coming back should show the first tip, with exactly one tip page active and no leftover pages from an earlier visit. Both cases decide whether users get the unlock they watched for, and only that.

The currentTip helper in this test scans only the activity's support fragment manager. It takes the title from the last resumed TipsAdvancedFragment it meets. That fits the current AdvancedTip, which builds its pager on welcomeBanner.getSupportFragmentManager(), the activity's manager. It also means page fragments from a previous visit to the tips can stay attached there. The helper would quietly pick one of them and pass. I am moving the pager onto AdvancedTip's getChildFragmentManager(), so the pages are owned by the tips screen and go away with it.

Because of that move, the helper has to collect the top-level fragments plus each one's child fragments before looking for the resumed page. It looks one level deep, which matches where the pages will live. I also want it to fail loudly when two pages are resumed at once, so I assert the title is still null before setting it. This pins down "exactly one current page" and does not just take whichever page comes last. The existing test leaves the tips and comes back after unlocking. It should now also check that the current tip is titles[0], so a stale page cannot show through.

The second gap is the wait dialog. When the user closes it, waitingTime is probably left set. A later successful load could then still show the ad, or unlock the tips, for someone who already gave up. In AdvancedTip I clear waitingTime both in the dialog's cancel listener and in the close path that dismisses it, shows the unavailable toast and goes back. When an ad fails to show, I drop mRewardedAd and set adStatus to "failedtoload", so the next tap is answered as for a failed load. FitnessFragment's stretch unlock has the same waiting pattern and gets the same treatment, with its own test that the day opens only once.

The new test turns fill on and opens the tips. It taps watch video, then closes the wait dialog with closeadload and expects FitnessFragment to be shown. Then it returns to the tips tab and expects tip_dialog to still be VISIBLE. This pins down that a late-loading ad does not unlock the tips after the wait was abandoned.